The Robolectric launcher that renders an activity to an image captures the screen right after the activity is set up. Content loaded in the background, such as the catalogue and thumbnails, never appears, so the captured screen looks empty or half loaded. The capture should show the activity after that content has arrived on screen.

At present, start() builds the activity named by the "activity" system property (HomeActivity by default) and calls setup().get(). It then goes straight to measuring the decor view at 1080 by 1920 and drawing it. Work that the activity starts in the background finishes later and posts its results to the main looper. Under Robolectric, those posted callbacks probably never run before the draw, so the bitmap shows the screen before any data is there.

I plan to add a short loop after setup. Each pass sleeps briefly so background threads can make progress, then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() so that queued callbacks run. Twenty passes of 50 ms gives about a second in total. A single idle() is not enough, because results may arrive after it returns. Waiting on a specific task is not possible either, since start() has no handle on the activity's loaders. Slow loads can still be missed. The check to run is that the saved image shows catalogue entries and thumbnails.